The shared helper class in the com.cybeRel package has the same name as the package itself, so every call site reads "cybeRel.something" and it is unclear whether a class or a package is meant. This makes the screens that use it harder to read and leaves room for name clashes. The helper should get its own distinct name that follows the lg-prefixed naming of the other helpers in that package, and every screen should use that name. Message toasts, stored settings, activity navigation and view layout must keep working exactly as they do now.

This panel view imports com.cybeRel.cybeRel and calls its static helpers throughout. The four add/sub buttons and the save button check HeightEd and DisEd against their min and max and call cybeRel.lgShowMsg with a formatted error string before returning. The keyboard listener recentres CtrlV through cybeRel.setViewFLayout. The sizing code lays out tabs, rows, buttons and the divider with the same call, measures labels with cybeRel.RefitText, and styles Save and Cancel with cybeRel.setRadius and cybeRel.setTextClickClr. Other screens use the same class for lgShowMsg, getDataInLocal, lgMsgCancel, TimeLong2Str and GotoActivityRs.

The problem is only the name. A class called cybeRel inside a package called com.cybeRel means every qualified reference looks like a package path, and a reader cannot tell at a glance what "cybeRel." refers to. In Java a simple name that could be a type or a package resolves to the type when the type is in scope, so the current code compiles. That rule is subtle, and it is the kind of thing that causes confusing errors once someone adds another class or import. I want the utility to have a distinct name, lgUtil. That fits beside lgLocal, which already sits in the same package and is imported by ActGeoCheck.

I considered switching call sites to static imports so the class name disappears from the bodies. That would hide where lgShowMsg and setViewFLayout come from and mix them with local methods, which is worse in files like this one that call five different helpers. A wildcard import would not fix the ambiguity either. Keeping qualified calls under the new class name keeps the origin visible and makes this a mechanical rename: the same methods, the same arguments, the same order.

Nothing about behaviour should change. The validation conditions stay as they are: a value is rejected when it is greater than max or less than min, for both height and distance. The strings set_tip_HeightErr and set_tip_DisErr are still formatted with Locale.ENGLISH and the min and max values. The layout arithmetic stays the same, including the half-row keyboard offset and the 1 px overlaps and 2 px divider. The rename has to happen in one step across every file that imports the old class. ActStPlay, ActSet and ActGeoCheck are among them, along with further files, and any file that is missed will fail to compile. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. Those would not be caught by the compiler.

The old import line goes away, so any leftover unqualified use in a file will show up as a compile error rather than silently binding elsewhere. That is the safety net for the rename. Comments mentioning the helper by name in other files may also need a pass, although none in this panel do.

For verification, the build must succeed with no remaining references to the old class. In this panel a test should check four things. An out-of-range height or distance still shows the matching message and leaves both values untouched. In-range values still step by 1. The panel still centres at (Vh - Ch) / 2 when the keyboard hides. With the keyboard shown, it still moves to the computed h offset. Elsewhere, spot checks of stored settings defaults such as eRSKey at 1440 and of the GeoCheck navigation would confirm that the renamed helpers behave the same.